The ISD code screen, with its "Find by Country" and "Find by ISD Code" tabs, does not work against the real AppCompat, Material TabLayout and ViewPager libraries. It calls short, unclear methods such as d0().k(), tabLayout.i(...), T() and tab.g(). Its tab listener overrides a(), b() and c() instead of the real callbacks. It also imports its pager adapter from a package where the adapter may no longer live. The screen should build and behave as intended: action bar hidden, two tabs with matching pages, and the tab strip and pager kept in step.

Right now the screen's onCreate hides the action bar through d0().k() inside a try/catch. It adds two tabs with tabLayout.i(tabLayout.E().r(...)) and builds TabPagerAdapter with T() and the tab count. It then wires the pager with viewPager.c(...) and the tabs with tabLayout.h(...). The listener's b() calls viewPager.setCurrentItem(tab.g()). None of these names match the public API of the support action bar, TabLayout, ViewPager or OnTabSelectedListener, so the class probably won't compile, and an anonymous listener with a/b/c methods can't implement the real interface. The adapter import points at adapters.TabPagerAdapter. The TabPagerAdapter I'm touching elsewhere is probably in app.main, so the import has to follow it.

The fix is a one-to-one mapping onto the documented API. d0().k() becomes getSupportActionBar().hide(). i/E/r become addTab/newTab/setText. T() becomes getSupportFragmentManager(), and viewPager.c becomes addOnPageChangeListener. tabLayout.h becomes addOnTabSelectedListener, and tab.g() becomes getPosition(). For the callbacks, b is the one that acts, so it is onTabSelected. The no-op a and c become onTabReselected and onTabUnselected. That matches the STD screen, whose comment says only b acts. I'm keeping the existing order on purpose: both tabs are added before the adapter reads getTabCount. I'm also keeping the try/catch, since getSupportActionBar() can return null under a NoActionBar theme.

The same renaming is needed in the STD code screen, the search-call screen, the all-contacts screen and TabPagerAdapter's superclass, so they stay consistent. A test should check that the screen opens with exactly two tabs and that selecting the second tab shows the second page. It should also check that swiping the pager moves the tab selection.